The "rate the app" sheet on the main screen has no tests. It should appear after a number of launches, open the store page when the user agrees, wait for a later launch when the user postpones, and never appear again once the user declines for good. None of this is checked today, so a change to the launch counting or to the sheet's buttons could quietly nag users or drop the prompt altogether. I want main-screen tests that pin down each of these paths, using the stored launch count and a real relaunch of the activity.

As I understand the present behaviour, the main screen keeps a launch counter in default shared preferences under the key LAUNCH_COUNT_FOR_RATE_DIALOG. On each launch it counts down, and when the counter reaches its last step it shows a dialog with a rate button, a later button and a don't-ask-again button. I am not writing production code here, only tests in MainScreenTest. So the tests must state what I expect of that code, and I will confirm each point against the real implementation when the tests run.

For the path where the user agrees, I seed the counter with 1 and launch, and the sheet should be visible. I find the sheet through Robolectric's latest dialog and look up buttonDialogRate inside it, and I return null when no dialog is showing. That gives every assertion one clear check for "sheet is visible". Robolectric's package manager resolves no activities by default, and the code probably checks that some activity handles the market link before starting it. So I register a fake store activity with a VIEW intent filter for the market scheme in the default category. After the click I let the looper run, then check three things: the sheet is gone, the next started activity is ACTION_VIEW with the data string from market_link_text, and the counter is stored as -1 so the app never asks again.

The second test walks through the countdown and the two ways of saying no. If I seed 2, the first launch shows no sheet and leaves 1 stored. I then need a real relaunch, meaning pause, stop and destroy the controller and then launch again, rather than just re-reading the preference, because the countdown is tied to the activity starting. On that relaunch the sheet appears. I reach the later and don't-ask-again buttons through the rate button's parent view, because they sit beside it. The later button should close the sheet and remove the key completely. I check this with contains rather than a value, since removing the key is what restarts the cycle. Then I seed 1 again, relaunch, and press don't-ask-again. The sheet should close, a further relaunch should show nothing, and the counter should stay at -1.

Edge cases worth guarding are these: the counter must not keep counting down past -1 on later launches, and a dismissed dialog must not still count as showing. For the default in getInt I use 5, a value the code never writes, so a missing key cannot pass as -1 or 1 by accident. The helpers for preferences, the sheet and relaunching sit next to the tests, so no other file needs to change.